The Gambia rate source no longer fits the shared rate-source base class and the content-loading code it depends on. Both are being reworked across the app. The base fields for the display name, default pair, site link, code aliases, supported code list, rate date and loader are being renamed. The remote config the constructor reads is a different type, and the content loader's package and listener registration are changing. Until the Gambia source is brought in line, the project will not build. Its behaviour must stay exactly as it is today: same URL, same parsing, same alias for "Yuan".

Today the GambiaRates constructor fills in the inherited fields nameRes, pairLabel, baseUrl, nameAliases and currencyList. It then reads CurrencyHelper.adConfig as an AppContext. If that is non-null, it builds loadTask through app.core.ContentLoader.createLoader and registers a generic ValueHolder<>(15, this) on it. The parser stamps lastUpdate with the device time in CurrencyRates.isoDateFormat, extracts the tbody, and pulls the code from the parentheses in each row. It remaps that code through nameAliases, so "Yuan" becomes CNY, and reads the rate after the first "</td><td>" boundary.

The need comes from outside this class. The base class is moving to clearer names: fullNameRes, defaultPair, siteUrl, codeAliases, supportedCodes, rateDate and loader. CurrencyHelper.adConfig becomes a FirebaseDatabase. ContentLoader moves to app.content, and listeners attach with addValueEventListener using a non-generic ValueHolder. Every rate source has to follow, and Gambia is one of them.

I will apply the same mechanical mapping used in the Tanzania, Turkmenistan and Hungary sources so all sources read alike. The Tanzania and Turkmenistan sources keep a local HashMap aliased to codeAliases to avoid touching many put calls. Gambia has a single alias entry, so I can assign codeAliases directly and write the one put against it. I am not restructuring the parsing. The rate still comes from the second cell via the first boundary match, and rows with no parenthesised code are still skipped with continue. The comment explaining that the date is the device fetch time needs to name rateDate instead of lastUpdate, so it stays accurate. The null or empty checks on the HTML and the tbody stay as they are.

The edge cases are the ones the code already handles. A null adConfig leaves the loader unset, and the rest of the class probably has to tolerate that, as before. An unknown name in parentheses passes through unchanged, because only codes found in codeAliases are remapped. An empty page or missing tbody still returns null from this parser. Tanzania returns an empty map in the same situation. I am not changing Gambia's contract here, but the callers probably need a look to confirm they handle both. Beyond this file, the remaining sources in app.rates2 and any code reading the old field names, such as the UI or the storage of the rate date, still need the same renames. Otherwise the build stays broken.

A test should confirm that the class compiles against the new base. It should also feed a saved CBG page through the parser and check that the resulting map is unchanged. Specifically, a "(Yuan)" row should land under CNY, rateDate should be set in the ISO format from the current time, and a null adConfig should construct without creating a loader.